Saving a location picked from the map in the created-codes screen fetches the QR chart over the network on the main thread. Android blocks network access there, so the save fails and only the network error toast shows, even when the device is online. The fetch should run in the background so the location code is actually saved. The list should refresh once that save has finished.

In onActivityResult for REQUEST_MAP, CreatedQRCodesActivity calls TabCreatorActivity.saveQrImage directly and catches any exception. That exception is probably the main-thread network block, so the user gets qr_create_network_error every time. On success it calls fileStore.a(mapItemId) and then falls through to loadCodes(). I'm moving the fetch into an AsyncTask, the same approach I'm taking for fetchAndSaveQrImage in TabCreatorActivity, so both screens behave alike. I copy data.getExtras() into a final Bundle before the task starts. doInBackground returns true or false, and onPostExecute shows the toast on failure.

Order matters. On success, fileStore.a(mapItemId) and loadCodes() have to wait for onPostExecute. If the entry removal ran before the save finished, a failed fetch would lose the item, and the list would redraw before the new image exists. So the map branch returns early instead of reaching the trailing loadCodes(). On failure the old item stays and nothing reloads. Tests should drain the background work (Host.idle()) before asserting. They should check that a failed map save shows the toast and keeps the old entry, and that a successful one replaces it and refreshes the list.